The generated serializers for our remote models (RemoteCurrentUserSubscription, RemoteCollection, RemoteArticle, RemoteLevel and others) build their nullable child serializers through a helper on app.billing.ArticleUiUtils. That ties the data and serialization layers in the subscription and content model packages to a billing UI utility class that has no business there. The serializers should get nullable wrappers from the standard kotlinx.serialization builtins. They should no longer depend on ArticleUiUtils at all. Serialized output and element order must stay exactly the same, so existing payloads keep round-tripping.

Right now RemoteCurrentUserSubscriptionSerializer.childSerializers builds an 18-entry array, indices 0 through 17. Most entries are produced by ArticleUiUtils.nullableSerializer around a base serializer: int, string, boolean, SubscriptionTypePriceSerializer, SubscriptionStateSerializer, SubscriptionTypeSerializer, and a gi.c_2 list of RemoteSubscriptionTypeGroupSerializer. Index 1 is a plain booleanSerializer, and indices 11 and 15 are unwrapped gi.c_2 lists of contingents and remote attributes. The other model serializers follow the same pattern. RemoteLevelSerializer has three nullable entries followed by a non-null list. RemoteArticleSerializer and RemoteCollectionSerializer have long runs of nullable wrappers broken up by non-null list serializers.

The problem is the dependency, not the behavior. A class in app.billing named for article UI ends up supplying a core serialization primitive to model packages. That couples serialization to UI and billing code. It also makes ArticleUiUtils harder to move or trim, because every generated serializer imports it.

kotlinx.serialization already offers this wrapper. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension property in kotlinx.serialization.builtins. I'll use it directly, since that is what the compiler plugin itself emits. Another option is to keep a thin wrapper and just relocate it. That would only move the coupling somewhere else, and it still leaves a bespoke helper whose semantics someone would have to check. One thing I still need to confirm is that ArticleUiUtils.nullableSerializer really does the same thing as getNullable. That means it returns a serializer that is already nullable unchanged, and otherwise wraps the base serializer in a NullableSerializer. If it differs in some way, for example by using a different descriptor name, the swap could change descriptors. I'll read its body before relying on this.

Edge cases follow from the array layout. The replacement has to be applied only where the old wrapper was. Entries 1, 11 and 15 stay unwrapped here, because making them nullable would change decoding for fields that are declared non-null. Index 17 wraps an inner gi.c_2 list, and it should keep that exact nesting: the outer value is nullable and the list elements are not. Order must stay tied to element indices, because deserialize and serialize address elements by position. The comment in RemoteCollectionSerializer about which indices skip the wrapper should remain accurate after the edit.

Beyond this file, the same substitution applies to every serializer that imports ArticleUiUtils for this purpose. I need to search for all remaining callers of nullableSerializer. Once none are left, I can either delete the method or leave it for non-serializer callers, if any turn up. Each file needs the new import and should drop the old one. Nothing else in the method bodies needs to change.

Tests should pin down descriptor and round-trip equivalence. For RemoteCurrentUserSubscription, the test should check that childSerializers returns 18 entries and that the nullability of each index matches the expectations above, with indices 1, 11 and 15 non-nullable. It should then encode and decode a fully populated instance and an instance where every nullable field is null, and compare the JSON against fixtures captured before the change. The same kind of round-trip checks for RemoteLevel, RemoteArticle and RemoteCollection would catch a slipped index or a missing wrapper.